Abilities in the simulation cannot keep a particular variant of their effect art on a unit for as long as the effect lasts. Digesting after a devour is one case. They need this, and it must work the same when the game is not rendered.

CSimulation already forwards effect requests to its simulationRenderController. One example is the persistent spell effect at a point, which returns null when the game is not shown. Effect art on a unit has no way to pick a variant and keep it until the ability takes it away. New abilities such as the devour buff probably need that, since they hold art on a unit for an open-ended time. I am adding a method that takes the unit, the ability alias, the CEffectType and the variant index, and delegates to spawnPersistentSpellEffectOnUnit on the controller. That controller method still has to be added and implemented.

I am not returning null for the headless case as the point method does. Instead I return SimulationRenderComponentModel.DO_NOTHING, so callers in unrendered games and in tests can remove the model without checking for null. A test should confirm that an ability using this runs without a render controller and that removing the returned model is harmless.